SyncManager has local variables that are assigned the application context and then never read. There is one in the sync request path and two in the handler that imports "db" events. They clutter the code and trigger unused-variable warnings. The class should be cleaned up with no change in behaviour.

In the sync request path, SyncManager sets a local `context` from MyApplication.appContext right before EventStore.initDatabase() and then never uses it. The same happens when the response's "db" array is imported. A `context` and a `context2` are both taken from MyApplication.appContext, but the call site that takes a context, Receiver.cancelAlarmAndNotification, reads MyApplication.appContext directly. Receiver.scheduleCheck() takes no argument. Once these locals are gone, nothing in the file probably uses the Context type, so the android.content.Context import can go too. I still need to check the rest of the file before dropping it.

One alternative is to pass the locals into the calls that now read the static field. That would add churn for no gain, so I am only deleting the dead assignments. Reading a static field has no side effects, so behaviour stays the same. The existing sync and import behaviour is what a test should keep pinning: events are imported, alarms are cancelled for the updated ids, and the check is rescheduled. The code should also compile cleanly.